When a page is loaded through the MFE web view wrapper, only JavaScript prompts reach the WebChromeClient the host app supplies. Alerts, confirms, page-title updates, loading progress and file-chooser requests never arrive. A host that shows a progress bar, puts the page title in its toolbar, shows its own dialogs or lets users pick files to upload therefore gets nothing. Those callbacks should reach the host's client just as prompts do, and should keep the default behaviour when no client is supplied.

Right now MFEChromeWebViewClient wraps an optional WebChromeClient but overrides only onJsPrompt. That method forwards to the wrapped client when there is one and falls back to super otherwise. Every other WebChromeClient callback goes to the base class, so the host's overrides are silently skipped. The comment in onJsPrompt already says only prompts are forwarded.

The host needs onJsAlert, onJsConfirm, onProgressChanged, onReceivedTitle and onShowFileChooser. I'll give each one the same null-check pattern onJsPrompt uses: delegate to webChromeClient if it is set, otherwise call super. That way a wrapper built without a client behaves exactly as before. I'm not forwarding every WebChromeClient method in one sweep. I'd rather add the ones the host actually relies on and keep the wrapper easy to reason about. Once forwarding covers more than prompts, the comment about only prompts is wrong, so it comes out.

The file chooser needs care. Its return value decides who owns filePathCallback. If the wrapped client returns true, it must eventually call the callback. If the wrapper returns false, the WebView falls back to its default handling. Passing the wrapped client's boolean straight through keeps that contract. The alert and confirm results work the same way. The new overrides need imports for Uri, JsResult and ValueCallback.

For a test, a Robolectric case can build the wrapper around an anonymous WebChromeClient that records what it receives. It then calls onReceivedTitle and onProgressChanged and asserts the recorded title and progress value arrive in order. That checks delegation directly without loading a real page.